The web view fragment (WebViewController) uses cryptic abbreviated field and local names: wView for the WebView, bButton and fButton for the back and forward image buttons, and bBar for the button bar layout. Anyone reading or touching the fragment, or the navigation listener that reaches into it, has to work out what each abbreviation means. I want these renamed to full, descriptive names so the code reads plainly. This is a readability cleanup only. Loading, state restore, dialog sizing, lifecycle handling and navigation should all behave exactly as before.

The fragment keeps a WebView in a package-visible field called wView, two ImageButtons called bButton and fButton, and inside onCreateView a RelativeLayout local called bBar. The short forms are readable only next to the findViewById calls, where the resource IDs spell them out: R.id.webview, R.id.backButton, R.id.forwardButton and R.id.buttonBar. Everywhere else a reader has to work them out. wView is used the most. It is read when configuring WebSettings, when attaching the chrome and page clients, when restoring state or loading a string or URL, when adjusting layout margins in the dialog case, and in onSaveInstanceState, onResume, onPause and onDestroyView.

I'll rename wView to webView, bButton to backButton, fButton to forwardButton and bBar to buttonBar. Those names match the resource IDs they are bound to, so the Java and the layout use the same words. The doneButton field already has a full name, so it stays. I considered an m-prefix convention, but doneButton and args don't use one, and giving only a few fields a prefix would add a second style instead of removing the first.

wView is not private. The navigation listener class reaches it as controller.wView to call canGoForward, goForward, canGoBack and goBack, so it has to be updated in the same change or the build breaks. Other classes in the package may reference the field too, and I need to check them. WebPageClient is handed this and might touch it, so I'll search the whole project for wView, bButton and fButton before I finish. Because the fields are package-private, nothing outside the package can depend on the old names, so the search only has to cover that package. The local bBar can't be seen outside the method.

Behaviour must not change. The opacity mask on the bar colour stays as it is, and so does the kHideButtons check that hides the bar and, in dialog mode, makes the fragment non-cancelable. The savedInstanceState branch should still restore state and return early. The kString path should still wrap content in ConfigUtils.htmlHeader with no base URL. Remote .pdf and .docx URLs should still go through the viewer before loadUrl. The lifecycle methods should keep their order: onResume calls super first, onPause calls super last, and onDestroyView clears the page before super. Since I'm only renaming identifiers and keeping every statement and its order, the compiled logic should be the same. I'll leave the indentation quirks around the network branch alone so the change is only the rename.

One subtlety: the lambdas on the forward and back buttons capture the field, not a local copy. They read it when clicked, after webView has been assigned later in onCreateView. The rename keeps that, because the lambdas still point at the same field under its new name.

There is no new logic to test. The main check is that the project compiles, which catches any reference I miss. It is still worth running the existing UI or instrumentation coverage for this screen if there is any. It should confirm that a URL loads, that the back and forward buttons navigate, that rotation restores the page without reloading, and that the hide-buttons option still hides the bar. A quick manual run of the dialog and non-dialog layouts would confirm the margin and window sizing code still runs against the renamed field.